The added-packages summary dialog for health checks has fallen out of step with the code around it. Its calls to the normal-packages view model, its layout binding and the shared total-price helper no longer line up, so the module does not build. Separately, the selected-customers list can be null. When it becomes null, the dialog should close, as it already does for an empty selection, instead of failing. The dialog should keep showing the added packages, the totals and the tap-to-dismiss behaviour it has now.

Right now the dialog fetches its adapter through `viewModel.getAddedPackagesAdapter()`. It reaches the bottom area through `binding.proceedLayout`, to show it, to pass it to the price helper and to hang the title-tap dismiss on it. It also passes `viewModel.totalPrice` to `AddedPackageBottomLayoutUtils.setTotalPriceForPackages` as `totalPriceRange`. The view model probably exposes the adapter as the property `addedPackagesAdapter` now. The layout's included view is probably `toolbar`, and the helper's parameter is probably `calculatedTotalPrice`. I still need to check each of these against their definitions, but the fix is to follow those names rather than add shims back.

The observer calls `customers.isEmpty()`. The setup comment already says `selectedCustomers.value` may still be null, so the emitted value is nullable too. I use `isNullOrEmpty()` so that a null list dismisses the dialog the same way an empty one does. I could skip null emissions instead, but that would leave a stale list and totals on screen. Closing matches the intent that this list is never shown empty. Setup still calls `updateProceedLayout` with a value that may be null, so the helper has to keep accepting a nullable list. The `isAdded && activity != null` guard and the empty `stableTransactionId` stay as they are.

A test should check three things. A null emission and an empty emission should both dismiss. A non-empty emission should push the built packages into the adapter and refresh the totals. The back button and the title text should both dismiss the dialog.